When the user leaves the device search screen with the system back key, or the activity is destroyed some other way (such as by a turn of the phone), a running search keeps going and the multicast lock is held. Leaving should end the search without a result, as the on-screen back button already does.

Today the search thread, dsThread, is ended and the multicast lock released only in onClickBack or in onGetDevices. onDestroy only logs, so leaving by the system back key or by a configuration change leaves the thread running, and the lock stays acquired. I plan to cancel dsThread and release the lock in onDestroy. That catches every way out, including a turn of the phone, which overriding onBackPressed would miss. Both calls need null guards: the search may never have started, and the lock may already be gone after onGetDevices or onClickBack. I null the lock after releasing it, so a second release cannot happen. I also update the comment at the acquire site so it names onDestroy.

In the existing back-button test I add a second leg. It starts a search, keeps the thread, and sends the back key as a down and up KeyEvent. It then drives the controller through pause, stop and destroy, and joins the thread with a 5000 ms limit. After the main looper idles, the list view's adapter must still be null, which shows the search ended without filling in results.